The multi-product edit screen is out of step with the shared base classes and the product API helper that the rest of the app now uses. Its network-error paths decide whether to show the shared network error handler by checking a "resumed" state rather than whether the activity is still active, so an error can fall through to a toast, or be dropped, when a handler could still be shown. The screen's product and image calls should also reach the product API in the same form as the other product screens, so that everything builds and behaves the same.

Today the activity gates `NetworkErrorHandler.getInstance().handle(...)` on `resumed` in three places: the response handling for a failed submit, both when a Volley error is present and in the other error branch, and the error callback of `deleteProductImages`, which falls back to `showToastRes(R.string.net_error_warning)` otherwise. The product operations, `toPinyinInitials`, `insertOrUpdateProducts`, `deleteProductImages`, `uploadImageToPath` and `updateProductImages`, are all called as `ProductApi.x`.

I want the error gate to ask whether the activity is still usable, and `isActive` is the name for that state. The question is "can this screen still show the handler", and the base class probably answers it more broadly than a strict resumed flag does. A callback can arrive while a loading dialog covers the screen or the activity is briefly paused, and it should not then drop to a toast. I change only the condition and keep the branches as they are, so a `volleyError == null` response still shows `data.allErrorMessage`, the image-delete failure still falls back to the toast when the activity is not active, and `loadingDialog.dismissAllowingStateLoss()` still runs first. It is worth confirming on the base class that `isActive` turns false once the activity is finishing or destroyed, because that is what keeps `handle(this)` off a dead window.

For `ProductApi` I write the `Companion` qualifier explicitly at every call site. The other product screen, `AddProductFragment`, is being moved to the same `ProductApi.Companion.*` form in this round. Keeping the two consistent avoids one screen compiling against a different resolution of the helper than the other. I considered leaving the short form, since Kotlin usually resolves it to the companion. Whether the helper's current shape still allows that needs a look, so I make it explicit rather than rely on it. The call arguments and the listeners do not change, including the upload counter that still drops on failure and the image update that still ends as a successful edit after showing its error.

The fragment is also moving to `isSafe()` and `popupShowing` for its own checks, so I should grep the rest of the module for leftover `resumed` gates and bare `ProductApi.` calls. A test should pin down that when a submit or image delete fails while the activity is active, the network error handler is invoked. It should also check that after the activity is finished, the delete path shows `net_error_warning` and the submit path skips the handler. A successful multi-product submit should still upload images and update them once the last upload returns.